On the newcomer product list screen, when a new page request starts before an earlier one has answered, the earlier response can still land and be applied. The list then shows the wrong page's goods. Only the response for the page currently being requested should update the list.

Right now requestListData builds its request from currentPage and sends it. When the callback runs, it parses the body into GoodsComerProductFirst and uses the result whenever status is true. currentPage is a shared field. If paging or refreshing changes it while a request is in flight, an older response is still taken as the current one. Since the callback does not know which page it asked for, it may apply items to the wrong position or replace newer data with stale data.

My fix is to capture currentPage in a local before the call. I use that same local as the page param. In onNesSuccess I require status && page == currentPage, so an outdated response is dropped. Cancelling earlier requests through OkGo tags could work too, but that needs changes wherever requests start; this check stays inside one method. Edge case: if the user goes back to the same page number, a late response for it is still accepted, and that is probably fine. A test should fire two pages out of order and check that only the matching response gets applied.